When external storage is unavailable, `DirectoryUtils.getDir` returns the bare internal files directory instead of the named subdirectory. Callers asking for different directories then all get the same folder, and their files mix together. The fallback should keep the requested directory name inside internal storage.

Right now `getDir` builds `new File(externaldir, dirName)` only when `getExternalFilesDir(null)` gives back something usable. If `dir` is still null, it falls back to `context.getFilesDir()` with no `dirName` appended. So the `dirName` argument is silently dropped exactly when external storage is missing. Every caller then writes into the same root, and names meant for separate directories can collide. The method comment and the @return text even describe this collapse as the contract, so they need updating together with the code.

The fix is to mirror the external branch and use `new File(context.getFilesDir(), dirName)`. The existing create-on-demand step with `exists()` then makes that subdirectory just as it does for the external one. I still need to check callers to see whether any rely on the old behaviour of getting the files root. A test should stub `getExternalFilesDir` to return null and assert that the result is `getFilesDir()` plus `dirName` and that the directory exists.